The recent-play content provider still reads as if it were copied from a messages or notes provider. Its URI match codes are named for messages, a local variable in update is called msgType, the inserted row's URI is called newNoteUri, and getType returns MIME strings hardcoded inline, with a comment warning that they have to be kept in step with the constants in RecentColumns by hand. I want the provider to use names that fit recent plays, and I want its reported MIME types to have only one source, so the two copies cannot drift apart. The behaviour must not change at all.

The provider registers two patterns with its UriMatcher. One is the bare table path, and the other is the table path followed by "#" for a single row. The codes are the integer constants MESSAGES and MESSAGE_ID, with values 1 and 2. query, getType, insert, delete and update all switch or compare on these codes. None of these names has anything to do with recent plays. Neither do msgType in update or newNoteUri in insert. Someone reading this code has to translate the names in their head before they can follow it.

getType is the more real problem. It returns "vnd.android.cursor.dir/vnd.yaxim.mrecentplay" and the matching item string as literals. The comment above them admits that these must match RecentColumns.CONTENT_TYPE and CONTENT_ITEM_TYPE. That is a known duplication, protected only by a comment.

My plan is to rename the match codes to RECENT_PLAYS and RECENT_PLAY_ID and keep their values at 1 and 2. I will rename msgType to match and newNoteUri to newRowUri. getType will return RecentColumns.CONTENT_TYPE and RecentColumns.CONTENT_ITEM_TYPE directly, and the comment about keeping both places in step goes away, because there will no longer be two places. I choose to reference the constants rather than keep the literals and sharpen the comment. A comment cannot stop drift. A reference removes the copy entirely.

Before I switch to the constants, I need to confirm that RecentColumns.CONTENT_TYPE and CONTENT_ITEM_TYPE hold exactly the strings getType returns today. The comment says they match, but I should check the declarations. If they differ, switching would change the MIME type that callers get back, and that would break any intent filter or caller that matches on the type.

The match codes are private static final, so renaming them cannot reach outside the class. The local variables are local too. The public surface stays the same: URI, TABLE_NAME and RecentColumns keep their names and contents. Some existing comments name the codes, such as the note that "#" matches digits only, so a MESSAGE_ID path always has a number at segment index 1. Those comments should name the new constants so they do not point at identifiers that no longer exist. Apart from getType, this is a pure rename, so there are no edge cases in the logic. The switch cases, the where-clause handling in delete and update, and the check in insert that rejects non-table URIs all keep their existing behaviour. The project probably uses the MESSAGES name nowhere else, since the constant is private, but a quick search costs nothing.

For tests, getType should be pinned down for three inputs. The table URI should return the directory type. A table URI with a numeric id should return the item type. An unmatched URI should go down the existing default path. Comparing the first two results against the RecentColumns constants, and also against the literal strings, shows that the values did not move. I would also run a round of insert, query by id, update by id and delete by id against the table URI. That confirms the renamed codes still route each request to the same branch, and that insert still returns the table URI with the new row id appended.